First_Activity and the other gallery screens look up their layout, views, drawables and colours through hand-written constant holders in a separate res package: LayoutIds, ViewIds, DrawableIds and ColorIds. These holders duplicate what the Android build already generates. They drift between activities, so the same view ends up with different names such as adContainer and adContainerId, and they have to be kept in sync by hand. The screens should refer to resources directly through the generated R class, so that a missing or renamed resource shows up as a compile error.

In onCreate, First_Activity inflates its screen with LayoutIds.activityFirst. It finds the ad container, toolbar, selectScreen and mainGallery through ViewIds. It sets the home-as-up and overflow icons through DrawableIds. Each of these is an indirection over an Android resource id. The indirection adds nothing, and the sibling activities have already diverged. One uses ViewIds.adContainer and another uses ViewIds.adContainerId. ColorIds has both statusBar and statusBarColor. Keeping these tables is the underlying problem.

I plan to replace every lookup with the matching generated id: R.layout.activity_first, R.id.adContainer, R.id.toolbar, R.drawable.home_as_up, R.drawable.overflow, R.id.selectScreen and R.id.mainGallery. I will also drop the three res imports. I'm not keeping the holders and just renaming their fields, because that would leave two sources of truth. R is the one the toolchain checks for us.

This matters beyond this file. The other activities move to shared names: R.layout.activity_open_gallery, R.color.status_bar, and R.id.submitButton and R.id.closeButton. Any screen that shares a layout with another must actually contain those view ids in that layout XML. I still need to check that. I also need to confirm that every name I use exists under res/ with exactly that spelling, and that R resolves from each activity's package, which may need an import. After that, I'll check whether anything still uses the res holders before I delete them. There is no logic change to test. The main check is that the project compiles. A smoke launch of each screen should then confirm that findViewById returns non-null views for the toolbar and the two LinearLayouts, and that the icons render.